Three device queries in the device API do not hand their answers back in a form callers can rely on. A property read should give the requested service's data or the HiLink reply. A query for devices shared with a member should store them as that member's shared devices in the home. A history query should return a parsed history. Failures should report an error code, retrying where retries remain. The home managers also call the snapshot read as getSingleDevice and the version-config download as downloadConfigVersion, and both names must exist alongside the current ones.

Today getDeviceProperty wraps the caller's ResultCallback2 together with i, useCache and the parameter map. The existing comment says both the proxy path and the HiLink path report through that one wrapper. getMyShareDevices builds a wrapper from homeId, sharedHomeId, memberId, the callback and type, and passes it to checkRequest and then to the request. getDeviceHistory builds one from homeId, deviceId, historyEntity and the callback. What a caller finally receives depends on those wrappers, and I want each reply's handling defined here, next to the request it belongs to. I'll make each one a private static nested class in this API. Because they are nested, they can call getDeviceProperty and getMyShareDevices again to retry without exposing anything new.

The property wrapper has to accept two kinds of answer. It implements BaseCallback<Object> for the proxy, where the answer is an AiLifeDeviceEntity, and ResponseCallback2 for HiLink, where it is a BaseEntityModel. On the proxy side I search the entity's services for the one whose id matches params.get("serviceId") and return its data with 0. This follows what the cache read does. On the HiLink side, a model with errorCode 0 goes straight to the caller. Every other outcome goes to one failure path. That includes a null model and a proxy answer with code 0 but no matching service. The failure path retries with retryCount minus one while the count is above 0. After that it reports the code, or -1 when the code was 0, so a caller never gets 0 together with an error.

For shared devices, I parse the reply as a MemberDeviceEntity. If the reply or its device list is missing, the caller gets -1 and nothing is stored. Otherwise I copy each non-null HiLinkDeviceEntity into an AiLifeDeviceEntity and turn it into a table row with toSharedDeviceTable. I set the member's user id and mark the row as shared before collecting it. The rows are written with DataBaseApi.setDeviceInfo for that user and home, and the caller gets 0. An empty list still gets written, which I take to mean the member has no shared devices. One thing still needs a look: the retry treats the trailing int, the one the call site names type, as the count of retries left. I need to confirm that matches how callers pass it.

The history reply needs less: only the device id, for a masked log line, and the callback. The reply is parsed into a DeviceHistoryEntity and handed on with 0. A reply that does not parse, or a failed request, reports -1. The history request itself is not retried.

The two new names are thin forwarders. getSingleDevice passes all its arguments to getDeviceSnapshot unchanged. The snapshot method already logs "getSingleDevice callback is null", so that name is evidently what callers know it by. downloadConfigVersion calls getVersionConfig. This file needs imports for MemberDeviceEntity, BaseEntityModel and DeviceHistoryEntity, and callers that use the new names probably need checking.

Tests should cover the following. A proxy answer with a matching service returns that service's data. A non-matching answer retries down to zero and then reports -1. A HiLink model with a nonzero code is reported with that code once retries run out. Shared devices are stored with the member's user id and the shared flag, and a reply with no device list stores nothing and reports -1. An unparsable history reply gives -1. Both forwarders pass their arguments through unchanged.